The liveness camera screen no longer lines up with the code around it. The liveness and selfie view models, the camera composable, the analytics event parameters and the generated navigation directions have all had members renamed or reshaped, and this fragment still uses the old names, so it does not build. The fragment should work against the current APIs with the same behaviour as before: it shows the camera, delivers captured photos, logs the same screens and taps, and moves on to document submission. Without this the document path of age verification cannot run at all.

Right now the fragment reads the liveness state through a `uiState` property, in four places: once in the Compose content, once when it logs the screen analytics, once in the `repeatOnLifecycle(STARTED)` collector that feeds `StateCollector`, and once when it logs the tap analytics. It passes `selfie.isRequireAgeVerification` into `updateStep`. It calls `CameraScreen` with `cameraUiState`, `onExit`, `onPermissionDenied`, `onTakePhotoClick`, `onPhotoCaptured` and `onCaptureError`. It logs `AgeVerificationTakingPhotoScreen` and `AgeVerificationStartTakingPhoto` with `isPreVerification = true`, and it navigates through `DocumentSubmitDirections.toDocumentSubmitAction`. None of these names match the current declarations, so the job is to bring the call sites into line with them.

The liveness view model now exposes its state through `getUiState()`, so every read moves to that. The selfie `UiState.Ideal` field is now `requireAgeVerification`. The analytics flag is now `isQuickReview`. The directions factory is now `actionToDocumentSubmit`, which probably resolves to the liveness-camera-to-document-submit action id that now sits in `ActionIds`. That mapping is worth a look to make sure the `imageUri` and `uploadImageUri` arguments still reach the destination. The shutter now calls `livenessViewModel::showLoading` instead of `onShutterClicked`.

`CameraScreen` is the part that needs the most care. Its parameters are now `uiState`, `onRetake`, `onClose`, `onShutter`, `onGallery` and `onShowHelp`. I keep every handler the fragment already has and bind each one to the new parameter that takes its old role. The navigate-up-or-finish lambda goes to `onRetake`. `onPermissionDenied` goes to `onClose`. The photo delivery lambda goes to `onGallery`. `onCaptureError` goes to `onShowHelp`. How the new names map onto the old roles is unclear to me, so before settling this I need to read `CameraScreen` and confirm when each callback fires. If the mapping is wrong, the screen could exit or show an error at the wrong moment.

`onGallery` delivers a nullable `Uri`, so `onPhotoCaptured` has to take `Uri?`. It still plays the capture sound, passes the uri and `currentType` to `livenessViewModel.onImageCaptured`, and logs the tap. I still need to check that `onImageCaptured` accepts a null uri and does something sensible with it, rather than uploading nothing or crashing further down. The analytics `step` keeps coming from the current state value, now read through `getUiState()`. The `LaunchedEffect(Unit)` that sets the step is unchanged apart from the field name.

A test should drive the document path from start to finish. That means a user outside the selfie P3 test, with camera permission granted. The camera delivers a photo, the app navigates to document submission with the image URIs, the document birthday is read back and submitted, and the instructions for the check open. The test should also confirm that the camera-screen and start-taking-photo analytics events still fire with the current step and the quick-review flag set.